In MainActivity, the default shared preferences are opened with an opaque mode value (a variable named `zero`), and the alarm manager is fetched with the literal string "alarm". Splash and SelectLanguagesActivity do the same kind of thing with a bare 0. These read as magic values. They should use the platform's named constants so that readers and lint can see the intent. Behaviour must not change.

MainActivity reads "general_theme" from the default preferences by passing `zero` as the mode to getSharedPreferences. It also gets the AlarmManager through getSystemService("alarm") before the API 31+ canScheduleExactAlarms check. Both work only because the values happen to match the framework's: the mode is presumably 0, which is MODE_PRIVATE, and "alarm" is the value of Context.ALARM_SERVICE. Using the named constants MODE_PRIVATE and ALARM_SERVICE makes the meaning explicit. Both are inherited from Context, so the activity can use them directly without imports. I prefer these to a local constant or a helper that wraps the literals, because the platform names are the ones readers and tools recognise.

I should check what `zero` actually holds. If it is not 0, this stops being a pure rename. It would also be worth checking whether `zero` has any other uses. I'm replacing the bare 0 in Splash and SelectLanguagesActivity the same way so the preferences access is consistent. No behaviour should change: the theme default of "light" and the alarm permission branch stay as they are. A test only needs to confirm that the theme toggle label and the exact-alarm dialog logic behave as before.